Across many activities and adapters, the import of ActivityRequestCode sits at the end of the import block, after the java and rx imports. It is out of alphabetical order and apart from the other com.app.xmmj imports. Put it in its sorted place so the import blocks read consistently and match IDE ordering.

In this member-card activity, the import of com.app.xmmj.constants.ActivityRequestCode comes last, after java.util.ArrayList and java.util.List. That probably happened because the import was appended when request codes were moved to a shared constants class. The same misplacement repeats across many other files. Nothing is broken at compile time, but the ordering departs from the project's grouping. It would also produce noise the next time someone runs the IDE's organize-imports.

I'm moving the line into the com.app.xmmj group in alphabetical position. Here that means after com.app.xmmj.city.biz.CityGetMyMemberCardsBiz and before com.app.xmmj.oa.widget.OAEmptyView, since "constants" sorts after "city" and before "oa". I'm not running a blanket reformat, because that could reorder unrelated imports and bloat the change. The edit only reorders imports, so behavior is unchanged, and a successful compile is the check. The other files with the trailing import get the same placement, each sorted within its own com.app.xmmj block.